When one thread registers a timer listener while the timer's own thread is running its listeners, the registration can go wrong: the new listener does not reliably get called and the timer appears to stop ticking. Registering a listener must work no matter when it happens. The new listener should fire on later ticks, and the timer should keep running at its wake-up interval.

Today the timer thread calls its registered listeners on each wake-up. `registerListener` can be called from any thread. The race is narrow: another thread registers while dispatch is in progress. It probably blocks on the lock the timer holds during dispatch. Once it gets through, the timer stops waking, or at least stops calling the new listener. My guess is that the registration path and the wait/notify or scheduling logic in the loop interact so that a wake-up is lost. I still need to read the loop in `Timer` closely before I settle on the cause. The fix belongs in `Timer`: a registration that arrives mid-dispatch must not disturb the pending wake-up. That is better than telling callers to avoid registering from other threads.

The regression test has to reproduce the exact interleaving. The first listener runs on every tick but acts only on its first call. It starts a helper thread that calls `registerListener`, then spins until that thread is `BLOCKED` or finished, so we know the registration is contending with dispatch. The test then advances `ShadowSystemClock` by 60 ms at a time against a 50 ms interval, with a five-second cap so a hang fails instead of running forever. It asserts that the late listener fired, then stops the timer and removes all listeners so later tests start clean.